Pull-to-refresh fails when the touch lands on an area the content doesn't consume, such as empty space or a non-scrolling child. The gesture then reaches the layout's own onTouchEvent, and the layout never starts a drag there, so nothing refreshes. Pulling down from any point should work whenever the content is at the top. It should stay disabled while a refresh is already in progress or the layout is disabled.

Right now onTouchEvent hands control to super.onTouchEvent unless beingDragged is already true. Only the intercept path sets that flag. If no child takes the ACTION_DOWN, the event comes straight to us, and we fall through to the default handling. That handling probably doesn't claim the stream, so we never see the MOVE events and the pull is dead. I want onTouchEvent to own the gesture itself. On ACTION_DOWN it records activePointerId and initialY, clears beingDragged, and returns true so the rest of the stream keeps coming. On ACTION_MOVE it looks up the pointer index and bails if the index is missing. It flips beingDragged once dy passes touchSlop, and only after that does it call moveTo with the same DRAG_RATE scaling and finalOffset * 2 cap as now.

At the top I return false when the layout is disabled, already refreshing, or when we aren't dragging and canChildScrollUp() is true. That check keeps a child that can still scroll from being hijacked. On UP or CANCEL I capture wasDragged before clearing the flag. A plain tap then neither triggers refresh nor snaps the offset back with moveTo(0). A test should confirm four things: a pull started on empty space past slop refreshes; a tap does nothing; a pull below slop doesn't move the view; and touches during refreshing are ignored.